The view binding classes for screens like the lite mode screen and the VPS payment gateway screen reference layouts and view ids through `R_2`, not the module's `R` class. Each binding should resolve its layout and view ids through the regular `R` class. Then inflating the screen and looking up its views match the rest of the app's resources.

Right now `FrLiteModeBinding` imports `com.cylevel.mobile.android.jallatec.R_2`. Its `inflate` loads `R_2.layout.fr_lite_mode`, and its bind step sets `id = R_2.id.composeView` before calling `ViewBindings.findChildViewById`. Why these bindings point at `R_2` is unclear. It is probably a leftover alias, and I want these classes to use the same `R` class that the layouts and the rest of the code compile against. The fix is to swap the import and the qualified references to `R`, leaving the structure alone. That keeps the `missingId` labeled block, where `id` stays set on a failed lookup so the exception names the missing view, and the `attachToParent` handling.

The same swap is needed in `AcVpsPaymentgatewayBinding`, which has two id lookups. It probably also applies to other bindings that import `R_2`, and I still need to search the project for every remaining use. A test should inflate each layout through its binding and check that the ComposeView is found. It should also check that a layout missing `composeView` fails with a message naming that id.